After metadata is saved, the next writer can still start from the cube that was built before that save. That cube no longer matches storage, so writers work from stale metadata. Until the next successful build, writers should load from storage.

When a writer context is created, the code first calls tryGetCubeBuilderFromLastBuild(storage). It falls back to getCubeBuilderFromDB(storage) only when that returns nothing. The comment describes the fallback as "no build has happened yet." onSaved records the saved builder in _lastCubeBuilder and leaves _lastCube alone. So a Cube built before the save probably still counts as the "last build," and the next writer reuses it, even though storage has moved on. The fix is for onSaved to clear _lastCube. Then the last-build path has nothing to reuse, and the writer loads the full object set from storage until build() runs again. I also need to reword the comment to say the full load happens when no build has followed the last save.

I prefer invalidating the cached cube over trying to patch it with the saved changes. Invalidating is simple and cannot leave the two out of step. It costs a full load for each writer that starts after a save and before the next build. I still need to check that build() sets _lastCube again on success. I also need to check that subclasses overriding onSaved call super. A test should run several metadata updates in a row, such as the batch test that creates a cube, then a dimension, then members. It should confirm that each step sees the previous one's result.